Several names in the compass screen and the shared application state say something different from what they hold, which makes the drawing and calibration code hard to follow. The magnetometer reading used for the calibration warning and the strength bar is called a speed. The flag that shows every preselected satellite on the dial is called a preset swap. The shared sensor orientation is named as if it were satellite state, and the receiver connection settings class is named after satellites. Rename these so the code reads for what it does, with no change in behaviour.

The compass view reads its orientation from a shared DialPosition that the application exposes as satelliteState. It takes a snapshot of the reference under a lock on that object and then reads roll, pitch, azimuth, accuracyState and a value called speed. That speed value is used in two places. It raises calibrationWarning when the sensor has started but the value is still zero. It also drives the bar, which is capped at 200.0 and drawn green only when the value is above 30 and below 55.5. Those thresholds and the "Mv" label in the test-mode log show it is a magnetic field magnitude, not a speed. I will call it fieldStrength.

The flag swapAllPresets has the same problem. Every use of it in the view apart from the test-mode log line decides whether to draw all preselected satellites: the no-satellite label, the satellite label choice, the choice between distance and skew info, the turn arrow, the dot loop, the cross point, and whether getAllPreselectedSats runs. Nothing is swapped, so showAllPreselected says what it does. Likewise satelliteState holds dial orientation, so dialPosition fits it. SatelliteSettings describes receiver connection settings and signal readings, and the compass field that holds it is already named signal, so ReceiverSettings matches.

I am choosing a straight rename over a wrapper, such as an accessor that keeps the old field alive. These are public fields that many classes reach directly, and two names for one value would leave the confusion in place. Renaming the class means the file that holds it has to be renamed as well. While I am in MyApplication I will also fix the neighbouring misleading names, because the same reasoning applies to each. paneCount becomes preselectLimit, satelliteHidden becomes satelliteNotAntenna, linuxRecording becomes linuxReceiver, startCentered becomes streetCityLookup, unusedText becomes loadedFileName, satelliteListener becomes ttsLoader, and connectionChecked becomes editMode.

Every change is a pure rename. The synchronized blocks in the compass view and in TheSetupView still lock on the same single final DialPosition instance, so the locking behaviour is unchanged. None of the conditions change: the accuracyState checks, the 200.0 cap, the green band, and the selectedIndex guards before reading currentSatellite all stay as they are. One thing I still need to check is whether any of these fields are persisted under string keys built from their names, in preferences or a settings file. If they are, the stored key must keep its old spelling, or existing users would lose those settings.

Other places have to follow. MyApplication's field declarations, the settings dialog's radio check and its spinner selection (preselectLimit - 2, clamped), the check listener that sets the show-all flag, and TheSetupView's snapshot of the dial position all need the new names. The DirectorTest references to linuxReceiver and to the roll and pitch of the dial position need them too. The class rename also touches every import of the settings class, and more files probably use these fields. Since everything is public field access, the compiler will catch any reference I miss.

For testing, the existing Robolectric test already pins the important behaviour. After a pose, the dial position's roll settles near -20 and its pitch near 10, and clicking the Linux receiver checkbox sets the flag and shows the restart prompt. Those tests should pass unchanged apart from the new names. It is also worth asserting that turning on the show-all-preselected checkbox with satellites selected still makes the compass draw multiple satellites, and that a zero field strength after the sensor starts still raises the calibration warning.